The mobile top-up confirmation popup, like many other bottom sheets and popups in the app, sits on its own base class. They all should share one bottom-sheet base so that they look and behave the same and are easier to maintain.

Today MobileTopUpPopupFragment extends BaseBindingFragment, parameterised with FragmentMobileTopupConfirmBinding and inflating fragment_mobile_topup_confirm. The sibling sheets each use something different: BaseBottomSheetDialogFragment, BaseDialogFragment, BaseBottomSheet, or BaseBindingBottomSheetDialogFragmentWithPopupListener. That spread is the problem. I'm moving all of them onto one BaseBottomSheetFragment in bd.com.upay.customer.base.ui, taking the binding type and layout id the same way. I'm not adding a sixth variant or widening one of the old bases, because the point is to converge on a single parent.

For this popup the swap is just the import and the superclass. onPopupClickListener stays as it is. It still needs checking that everything the class uses from BaseBindingFragment exists on the new base with the same names, mainly the binding access and any dismiss or show helpers. The other popups and sheets move over the same way. A test should check that the top-up popup still inflates its layout, shows as a sheet, and calls onPopupClickListener on confirm and cancel.